The executor package's basic "unit of asynchronous work" type is named FirstRunFragment. It has nothing to do with a first-run screen or with fragments. Every dispatcher, continuation and helper that takes a finished task uses that name. Parameters are even spelled exactly like the type, and one Kotlin file hides it behind an import alias. This makes the task-chaining code hard to read and easy to misread. I want the type to carry a name that says what it is, a task, everywhere it is used. Behaviour must stay exactly the same.

Right now RunnableTask stores whatever it was built with in `value` and casts it back in `run()`. Each of its six kinds casts that to FirstRunFragment. Kind 0 casts it to PendingTask and checks `canceled`, cancelling the forwarder's future in that case. Otherwise it passes the object to `callback.then`. Kind 1 passes it straight to `callback.then`, without the `canceled` check, but expects a FirstRunFragment back as the next task. Kind 2 completes a dispatcher holder under the immediate dispatcher's lock. Kinds 3 to 5 hand the exception or result to a failure listener, a success callback, or an EngineListener's `continueWith`. The constructors are told apart only by the target's type and by a spare byte or char argument. The data they carry is always that same FirstRunFragment.

The problem is purely the name. A type called FirstRunFragment that exposes `getException`, `getResult` and `isSuccessful` reads like UI code. The parameters are literally named `FirstRunFragment FirstRunFragment`, which Java accepts but which makes casts such as `((PendingTask) FirstRunFragment).canceled` look like static access. There is also a local named `FirstRunFragment2`. The Kotlin helpers already paper over this with `import app.executor.FirstRunFragment as TaskItem`. That tells me readers have been working around the name rather than living with it.

I could spread that alias approach, or add a differently named subtype. Either way the misleading name stays the real one in every Java signature and stack trace. Renaming the type itself to Task in the executor package fixes the root once. The Kotlin file can then drop the alias and import Task directly. I'll also give the locals in `run()` names that describe their role in each kind: `sourceTask` in kind 0, `next` in kind 1, `completedTask` in kind 2, `failedTask` in kind 3. The inline casts in kinds 4 and 5 just become `(Task)`.

The rename has to reach every signature that mentions the type, or the code won't compile. That covers the `onComplete` method of the Dispatcher interface and its implementations: ContinuationHandler, ImmediateDispatcher and ExecutorForwarder. It also covers NodeAccessPolicy's `drainQueue`, the `mapResult` override in AppHelpers, and `whenAllTasks` in the Kotlin utilities. Other implementers of Dispatcher or of whatever declares `mapResult` probably exist too, and the type's own declaration has to be renamed. I'll search for every remaining reference rather than trust the compiler alone. Reflection, string names or serialization that mention the old class name would still need a look.

Some things must not move. The kind numbers each constructor assigns stay the same, including the byte and char overloads that select kinds 1, 4 and 5. The `(PendingTask)` downcasts stay as they are, since the code still relies on the concrete type for `canceled`. The RuntimeExecutionException unwrapping, which fails with the cause when it is an Exception, is untouched. So is the lock-then-null-check pattern in kinds 3 and 4, and the failure-before-cancel-before-result order in kind 2. Only type names and local identifiers change.

Since this is meant to be behaviour-neutral, a test should pin down the existing semantics under the new name. A canceled source task given to a kind 0 RunnableTask cancels the future without calling the continuation. A continuation that throws a RuntimeExecutionException wrapping an Exception fails with that inner exception. Kind 3 logs the exception and calls `onFailure`, but only when the listener is still set. `whenAllTasks` still returns a completed result for an empty or null list. If those pass along with a full build, the rename is complete.